The notice popup activity is hard to read because of its naming. Listener and adapter overrides still have placeholder parameter names like arg0 and arg1. The link-handling code uses title1, query1 and category2 as if they were second copies of something. The pager adapter keeps its popup entries in a field called UrlList, although it holds popup info objects and not URLs. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same titles, same queries, same page loading. This is a readability cleanup only.

The activity implements the ViewPager page-change callbacks. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies and generic parameter names (arg0, arg1, arg2). The inner PagerAdapterClass has restoreState, finishUpdate and startUpdate in the same state. Because the parameters are never used, I can give them the conventional names from the framework signatures (state, position, positionOffset, positionOffsetPixels, loader, container) with no risk. Java doesn't care about override parameter names, so this is purely for the reader.

The larger part is the click-handling method built around NowPosition. It computes a local title1: the entry's categoryNm when that is non-null and non-empty, otherwise BoardNameUtil.boardTitle for the entry's type. That value goes into setFullTitle on every query builder, into appData under "title", and into appDataTitle in the brand-day and rental branches. There is no other title local, so the "1" suggests a second title that doesn't exist. I'll call it title.

The mall promotion branch names its builder query1, while every sibling branch uses query. My guess is the name was picked to avoid a clash, but each branch declares its query inside its own block scope; the other branches already reuse query this way. I still need to confirm the mall branch's block doesn't contain another query in the same scope. The local title1 is declared before the branching, so renaming it to title must not shadow any field named title in the activity. I'll check that before committing, since shadowing would compile but could quietly change which value a reference picks up. In the rental branch, category2 holds the part after "/" in groupName, or the whole groupName when there is no "/". I'll name it categoryName to match setCategoryName. The split logic stays as it is.

In PagerAdapterClass, the field UrlList and constructor parameter urlArray are wrong twice over: the field has an uppercase initial and looks like a constant, and it holds AppFrontPopupInfo objects whose text field feeds getHtmlData. I'll rename them to popupInfoList and popupInfos. The local mWebView in instantiateItem uses the member-field prefix even though it is a final local, so it becomes webView. The WebChromeClient's onCreateWindow refers to that captured local rather than its own view parameter. I'll keep that exactly and change only the name it refers to, so the delegated call still gets the same object. I won't touch the comment about the inflater using mContext instead of the passed Context; that behaviour stays as it is.

Alternatives the code invites: I could factor the repeated appData setup across branches into a helper, or clean up the repeated arrAppFrontPopupInfo.get(NowPosition) calls. I could also fix frontPoppupNumber's spelling. Each of those would widen the change past pure renaming, and the spelling fix may touch a name used elsewhere, which needs its own look. I'll keep this to local and private names so the result is a clear no-op.

Nothing outside this file should need changes: every renamed name is a parameter, a local, or a private field of a private inner class. For checking, there's little logic to test, but a regression check should pin down that each popup type still puts the same "title" string and query bundle into SaybebeApplication.appData. That covers a categoryNm-present entry and an empty one, and a rental group name with and without "/". The pager should still render each entry's HTML in order.